Several persistence-delegate interfaces name their parameters in ways that do not describe the value callers pass. In IPDSoilBagTag, getSoilBagTag and updateStatus both take a generic "scanCode". The names should say what is actually passed, so readers of the interface are not misled.

In IPDSoilBagTag, getSoilBagTag(String scanCode) looks up a soil bag tag, and updateStatus(String scanCode) sets the tag's status to CLOSED. "scanCode" hides what the string holds. For the lookup, it is the tag number. For the status update, it is the scanned soil bag tag. So I rename the lookup parameter to soilBagTagNumber and the update parameter to scannedSoilBagTag. This is part of a wider sweep across sibling interfaces, such as IPDCityCounty, IPDStates and IPDARBalance, where names like "what", "selCrit" or "customerId" do not match the argument that is passed.

Java parameter names are not part of the method signature. Callers and implementing classes still compile without change, and behaviour stays the same. The implementations probably use the old names internally, and those should be checked so they match. Javadoc that refers to the old names also needs to be updated. Nothing here changes at run time, so no new test is needed. A build confirming the interface still compiles is enough.